The static helper that computes the card back's size is named as if it returned a width, yet every caller uses its result as the view's height. This misleads anyone who reads or reuses it. It should be named for what it actually provides, with the comments at its call sites corrected to match.

In BackFragment, onCreateView builds LinearLayout params with MATCH_PARENT width and a height of (int) getCardWidth(getActivity()). The helper reads the display width and scales it by 1240/1748, so about 766 px on a 1080 px screen, and that value is used as the height. BackSupportFragment does the same through BackFragment.getCardWidth. The comments even say the width-derived value becomes the view height. Nothing behaves wrongly. The problem is that the name says "width" when the value is a height, which is an easy trap for the next person.

I will rename the method to getCardHeight, not keep the old name with an explanatory comment, because the call sites and comments should state plainly what they use. Because it is public static, I still need to search the project for other references, in other callers and in tests, before I rename. The arithmetic stays the same, so a test only needs to pin that a 1080 px width gives 766 after truncation.